When real-name face verification fails in ShiMingActivity, the face screenshot path passed to FaceRenDistinguishActivity is stored under the key "screenFaceShotImg " with a trailing space. A reader looking up the plain key gets nothing. The failure screen should receive the image path under the normal key.

Today the onFail callback dismisses the dialog and builds an Intent for FaceRenDistinguishActivity. It puts flag "0" plus name, ID-card, birth, the two scores and logId, and starts the activity. The image path goes in under "screenFaceShotImg " with a trailing space. The comment even warns that readers must match the space exactly, which is a trap rather than a contract. Any lookup with the natural "screenFaceShotImg" silently returns null, so the failure screen probably can't show the captured face.

I'll drop the trailing space from the key and remove the comment sentence about it. The note that score and logId are never assigned stays, since that remains true. The other option is to make the reader match the spaced key, but that spreads the odd name further. Before I do this, I still need to check how FaceRenDistinguishActivity, and any other reader, looks up the key, and make sure nothing depends on the spaced form. A test should start the failure path and assert that the extra "screenFaceShotImg" (no space) holds the face image path.